The account selector peer is hard to read and maintain. Its binder fields are typed with a generic view-binder interface whose role in the list is unclear. Selecting an account goes through an opaque analytics helper. Showing the progress indicator reaches into the indicator's internal fields and reimplements its delayed-show logic inline. I want the peer to speak in clearly named item-binder types, send the account-selected event through the shared event helper, and let the progress indicator show itself. Behaviour must stay the same, including the delay-restart on repeated calls.

Today the peer holds four binders, for accounts, the pseudonymous row, actions and progress, all typed as ViewBinder. When a newly added account is found by findGoogleAccountById, it fires AccountSelectedEvent through Analytics.t. In the loading state (n == 1) it copies the indicator into a local of type isb and checks its field c. If c is positive, it removes any pending post of f and posts f again after c ms. Otherwise it runs f at once. That is the indicator's own show behaviour, duplicated here against cryptic fields.

I'm replacing that block with a single progressIndicator.show() call. This needs a look first: show() must do exactly that work, the remove-then-postDelayed when the delay is positive and immediate otherwise. If it doesn't, the restart-on-repeat behaviour changes. The setVisibility calls around it stay as they are.

The binder fields become ItemViewBinder. Everything that touches them must move in step: ItemBinderSelector's return type and cast, and the new AccountViewBinder, PseudonymousAccountBinder and ActionItemBinder classes, which implement ItemViewBinder. The account and pseudonymous row binders already send AccountSelectedEvent with Objects2.sendEvent, so switching the peer's callback to Objects2.sendEvent keeps one event path. I'd still verify it dispatches to the fragment the same way Analytics.t did.

Other call sites of ViewBinder or Analytics.t in the project probably need the same treatment, and I'll search for them. A test should pin down three things. Calling the loading state twice restarts the delayed show. A zero delay shows the indicator immediately. Adding an account that is already known sends exactly one AccountSelectedEvent for that account, and an unknown one becomes pendingAddedAccount.